Several classes use placeholder local names that say nothing about what the variables hold: `str`, `layoutManager1`, `jsonArray2`, `name00`, `strArr`, `tit`. Readers have to trace each one back to its assignment to understand it. Give these variables descriptive names so the code reads clearly, with no change in behaviour. This is purely a readability cleanup.

In ImageSelectionFragment, the crop ratio read from PrefsHelper under "pref_key_crop_ratio" (default "1:1") sits in a local called `str`. It is logged, then compared against "1:1" and "9:16" to decide which of the square, portrait and landscape buttons is selected. Further down, the grid's GridLayoutManager with three columns is held in `layoutManager1`. I am renaming these to `ratio` and `gridLayoutManager`. The same pass covers the sibling classes: `jsonArray2` becomes `themesArray`, `name00` becomes `bigThumbName`, `strArr` becomes `listCommand`, and so on.

Both variables are method locals, so the rename stays inside each method. The logic stays exactly as it is. The default value, the comparisons, the logged "ratio" text and the write-back of "1:1" all stay the same, and so do the column count and the application context passed to the layout manager. I only need to check that the new names don't shadow any field or other local in the same scope; a compile will confirm that. No test is needed beyond the existing build, because nothing observable changes. A quick manual check that the correct ratio button is still highlighted is enough.